The application class calls Firebase Remote Config and a device helper through single-letter method names such as `i()`, `d(0L)`, `c()`, `r(...)`, `h()`, `k("...")` and `y7.i_2.z()`. Nobody reading the code can tell what these calls do without hunting through other classes. That makes the config fetch, the per-key parsing and the emulator and root checks hard to review or change safely. These call sites should use the descriptive names that the helper classes and the standard Firebase API now expose. Behaviour must stay exactly as it is today.

Right now `fetchRemoteConfig` gets the Remote Config instance through `FirebaseRemoteConfig.i()`. It builds settings with `.d(0L).c()`, applies them with `r(configSettings)`, and starts the fetch with `h()`, adding a completion listener tied to the activity. `applyRemoteConfig` then reads eight keys with `k(...)`: "product_home", "logistic_config", "productDetailsElements", "productDetailsFooter", "shortCodeArray", "orangestrip", "inapprate" and "appconfig". Further down, the emulator flag comes from `y7.i_2.z()`. That same call also seeds `isRootAvailable` in `isRootedDevice`, and the comment above that method names `y7.i_2`.

The problem is readability, not behaviour. The names say nothing about intent, so a reader has to open other classes to learn that `k` returns a string value or that `z` answers whether the device is an emulator. Helper classes elsewhere in the project are being given descriptive names in the same effort; the splash screen, for example, moves to `AppIndex`, `UserActions`, `Indexable.Builder` and `Action.newView`. This file has to follow so it keeps compiling against those names.

I'm mapping each call one-to-one onto the readable form: `getInstance`, `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync`, `fetchAndActivate`, `getString`, and `y7.DeviceUtils.isEmulator`. I also considered wrapping the cryptic calls in small private helpers inside this class. That would add a layer of indirection while leaving the unclear names in place underneath, so I'm renaming the calls directly instead. It keeps the file aligned with the documented Firebase API that readers already know.

Since this is meant to be a pure rename, I have to keep everything else the same:
- The minimum fetch interval stays `0L`.
- The completion listener stays bound to the activity, and values are still applied whether or not the fetch succeeded.
- The eight key strings stay character for character the same.
- Each key keeps its own try block, so a malformed value still leaves its earlier stored copy in place.
- In `isRootedDevice`, the flag still comes from the same emulator call, and the test-keys and su checks keep their current conditions.

I'm deliberately not changing that logic in this pass. I'll update the comment so it names the renamed class rather than `y7.i_2`. Anything else in the project that still calls `y7.i_2` or the old Remote Config method names needs a look, because those calls will probably stop compiling once the helper class is renamed.

For verification, the first thing to confirm is that the project builds, since any missed call site will show up there. Beyond that, a test should pin down a few things:
- `applyRemoteConfig` reads exactly the same eight keys and stores parsed results as it did before.
- A malformed value for one key does not block the others.
- `isEmulator` in the application class and the root-check path return the same results for a given device as they do today.